Access-level checks in the areas/schemas locator controller compare the result of calcularNivelAcceso against bare numbers, 1 and 2. Dialog answers are compared against 0. A reader has to already know that 1 means read access, 2 means write access and 0 means "yes" to follow the button enabling, the area filtering and the delete confirmations. The same numbers recur in other controllers. The checks should read in terms of the named access levels and the named dialog result. Behaviour must not change: the same areas shown, the same buttons disabled, the same deletions confirmed.

Right now the locator controller turns off the Dle1, Dle3 and Dla2 buttons when the user's level on the selected area is below 2. actualizarTablaAreas walks the area list backwards and drops every area whose level is below 1. Both delete paths go ahead only when the JOptionPane result equals 0. Each of these numbers has a meaning that sits in someone's head rather than in the code, and the comments have to spell it out. For the dialog, the comment literally says "0 is JOptionPane.YES_OPTION".

The cleanest fix is to use the named levels that Area is expected to expose, LECTURA for the read level and ESCRITURA for the write level, plus JOptionPane.YES_OPTION for the dialog. I want to keep the comparison operators exactly as they are. The threshold checks stay as strict "<" against the constant, and only the literal is swapped. I also want to reword the comments so they name the level instead of a number. Adding a helper like "canWrite(area)" on the manager would be tidier, but it would reach further. It would also hide the fact that the other controllers compare in different ways: EditorEstructurasController tests equality with ESCRITURA, while the description and schema editors test equality with LECTURA. Plain constants keep every existing comparison readable as it stands.

The edge cases all depend on the constants having the same values as the old literals: LECTURA must be 1 and ESCRITURA must be 2. EditorEstructurasController also needs an Area.SIN_ACCESO, but only as an initial value that both branches overwrite, so its value does not affect behaviour; I need to confirm the LECTURA and ESCRITURA values in Area. The dialog answer can also be NO or CLOSED, and since the check is for YES only, both still leave the area and the schema untouched. The same substitution belongs in EditorEstructurasController, EditorEstructuraDerivadaController, EditorDescripcionEstructuraController and EditorEsquemasController so the meaning stays the same everywhere.

A test should pin the boundaries. A user at level 1 sees the area in the table, but the three buttons are disabled when that area is selected. A user at level 2 gets the buttons enabled. A user at level 0 does not see the area at all. For the dialogs, only a yes answer removes the area or the schema.